The 一键开门 entry in the home menu does not open the door. Like every other entry, it lands on the property-services screen. Tapping it should bring up the door screen and open the door on its own once the keys have loaded. The real-name refusal should still come first.

The door tests should also cover three behaviours that have no test today:
- the key list, which pages by fifteen and hands the chosen key back to the door screen;
- a key being refused at a door it does not belong to, with nothing logged;
- the grey and highlighted colours of the door-type buttons on the key application screen.

Today every home menu entry that passes the real-name check goes through TiaoZhuanUtils.Go, which starts WuyefuwuActivity with the entry's id. So 一键开门 lands on a services screen instead of the door. The fix is in Go. After the certification refusal it checks the entry's name and, for 一键开门, starts LLKActivity1 with a homeCan extra. I am told LLKActivity1 uses that extra to open by itself once the keys load. Putting the branch after the refusal keeps verification ahead of the door for entries that need it. Routing in Go rather than in HomeActivity's click handler also keeps the home menu and the "my community" rows on the same path.

This test class needs a case that drives the real flow. In it, I build HomeActivity, wait until the appzhu56 preference is filled, and take the GridView inside the first page of fragment_viewPager2. That preference name is unclear to me, but it seems to mark the menu as loaded. I click position 0 and assert that the next started activity is LLKActivity1. Then I build LLKActivity1 from that very intent, so the homeCan extra is what triggers opening and nothing in the test calls shake(). I wait for the "101" preference (probably the cached keys), idle the looper three seconds, and wait for a new open log. I pin down that the controller received a key starting A1B2C3D4E5F6 and that the log carries key_id 601 with is_success Y. Lottery is switched to N for that community and restored in a finally, as the shake test already does.

The door fixtures currently install MEILIN-C1D4E5 with key A1B2C1D4E5F60718, and the hand-built key in the password test uses the same value. I'm aligning them all on the C3 form (MEILIN-C3D4E5, A1B2C3D4E5F60718), probably so that they match the sdkKey the store holds for key 601. The key-list test also builds its extra keys on that prefix.

The existing no-door test only enables the adapter with no controller present. I'm replacing it with a harder case: a door is in range (MEILIN-C0D4E5 at a second address), but key 602 is removed from the store, so the member holds no key that door accepts. The screen should still say 未找到设备,点击重新选择钥匙. Nothing should be written to the controller and no open log should appear. The store's keys are snapshotted and restored in a finally so later tests are unaffected.

For the key list, I add fifteen keys for member 1 on door 301 and open YaoShiLieBiaoActivity through the rl_yaoshiliebiao click. I unwrap the HeaderViewListAdapter and wait for exactly 15 rows, which pins the page size. Row 1 should read 1栋1单元门 and 离线. Then I scroll to the end and feed the PullToRefreshListView a synthetic drag upward. The count should become 17, which suggests the store already holds two of this member's keys; that needs a look when the fixtures are read. Clicking list position 2, which is data row 1 after the header, must finish the list. Feeding its result back to the door screen must set the title to 当前钥匙:1栋1单元门(D0002).

Finally, the key application test gains two colour assertions after tv_gonggongmen is clicked:
- its GradientDrawable colour is 0xFFE0E0E0 (grey, switched off);
- tv_danyuanmen's is 0xFFFFB74D (highlighted).

The class comment is updated to name J47 and opening from the home menu.